Opening the personal centre crashes or breaks for a user whose profile has a real name but no ID card number. Such profiles are valid, so the page should load normally, the cache should stay usable, and the profile should still open for editing.

In PersonalMainViewModel, the user-info success path sets userInfo, nickname and avatar. Then, when realName is present, it caches the name and assigns UserCache.idCard from identityCard with a non-null assertion. If a profile has a real name but a null identityCard, that assertion throws after UserCache.realName has already been written. The cache is left half-updated, and the later save of the whole bean is probably skipped. MenuRepository has the same pattern and needs the same fix.

I keep realName caching exactly as it is and cache idCard only when identityCard is non-null. That matches the stated rule that earlier cached values stay. I could instead require both fields before caching either, but then a valid real name would go unrecorded. I could also write an empty string for idCard, but that would overwrite a card cached earlier. A test should seed a profile with a real name and a null identityCard, open the personal centre, wait for the nickname, then open the profile page and check that the nickname row reads correctly.